The keyboard has several rough edges. A half-typed word carries over into the next text field. Password fields are often not recognised, so words typed or picked there are learned. Enter always fires the field's action, even in multi-line fields that want a new line. Backspace with only romaji pending does more than clear that romaji. Dictionary cursors are left open. The bundled dictionaries can still be copying when the first lookup runs, which is why the tests have to poll and sleep. Each field should start clean, passwords should never be learned, and Enter should behave as the editor asks.

Right now `onStartInputView` resets only the transliterator, so a composing word survives into the next field. Password detection switches on the exact `inputType` values 0x10, 0x90 and 0xe0. Those are variation bits with no class bits, so a real password type such as text plus password variation falls to the default. `handleEnterKey` always calls `performEditorAction` with the editor's `actionId`. A multi-line field never gets a newline, and the old test only passed because it set an action label. `handleSpace` learns any word longer than one character, whatever the field. The lookups in `Kanji` and `WordHelper` close the database but not the cursor. `copyDatabase` starts a thread and returns at once, so `onCreate` builds `Kanji` before the copy may have finished.

For the race I could keep the thread and make each lookup wait for it, but that spreads synchronisation across the code. The comment in `copyDatabase` already describes `onCreate` going straight on. Joining the thread before returning is the smallest change that makes the copy finish before `Kanji` is built. Once the service is set up, the version code is already 1. The `waitForDictionaries` helper and the sleep loop in the `Start` harness can then go, and the dictionary tests no longer need `throws Exception`.

On start, I'll call `appReset()` so the composing word is cleared along with the romaji. For passwords, I'll mask `inputType` with the class and variation masks and match the combined values: 0x12, 0x81, 0x91 and 0xe1. Other flags then stop mattering. For Enter, `sendKeyChar('\n')` is preferable to inspecting `imeOptions` myself. It performs the editor's action where one is asked for and sends a new line otherwise, which is the behaviour I want. `handleSpace` also checks `!isPassword`. Tapped suggestions probably need the same guard, and that path still needs a look. `handleBackButton` records whether romaji is pending before acting, so that case clears only the romaji. I'll add the missing `close()` calls on the cursors.

`ScreensTest` now has to hand the service a real input connection through `startInput` before `onStartInputView`. That is probably because the reset path now touches the connection, so I'll check it there.

The tests should pin down each behaviour. After a completed sequence, pressing "u", starting a fresh `EditText` and pressing "a" must give just あ. Pressing "k" then back must leave the text unchanged and the feedback empty.

For Enter, the field goes into a Robolectric host activity with window focus and requested focus, so the key event reaches it. After idling the looper, the text must end in a newline. Then `setSingleLine` plus `setImeOptions(IME_ACTION_GO)` must deliver GO to the editor-action listener. This replaces the `setImeActionLabel` setup.

The suggestion test checks that `ShadowCloseGuard.getErrors()` holds nothing mentioning "Cursor". The learning test switches the field to text-password input, restarts input, types and commits a word, taps the かさ suggestion, and asserts nothing under か was learned. The start test asserts the version code directly.